The medkit report submit tests are flaky on slow or busy machines. The report screen loads its event details over the network, and submitting a report sends it over the network too. The tests check visibility and sent data right after a single idle pass, so they sometimes fail before the work has finished. The tests should tolerate that latency and still fail clearly when loading or sending never happens.

Right now `openReport` posts the reminder bundle through `MainTabsViewModel.openScreen`, calls `idle()` once, and takes the first `ReportDetailsFragment` it finds. The glucose test then asserts straight away that `card1` is visible. After clicking the action button and idling, both tests read `sent(event.id).single()`. Any step that depends on a network round trip can still be pending after one idle pass. In that case the fragment's `viewModel.userEventDetails` is still null, the card is not shown yet, or `sent` returns an empty list and `single()` throws.

I want a small polling helper that checks a condition and, while it is false, calls `idle()` again, up to 30 times, then asserts the condition. Repeating the existing `idle()` keeps the test's own idling semantics, which probably also drains the main looper. A fixed sleep would waste time on fast machines and still be too short on loaded ones. The final `assertTrue` turns a timeout into a plain assertion failure instead of a confusing `NoSuchElementException` later. The doc comment says "up to a minute", which assumes each `idle()` pass takes about two seconds. I should confirm that against what `idle()` actually does.

I use it in four places. In `openReport`, I wait until a `ReportDetailsFragment` exists and its `userEventDetails` is non-null. In the glucose test, I wait for `card1` to become visible instead of asserting it once. In both tests, I wait for a non-empty `sent(event.id)` before calling `single()`, so that call still checks that exactly one report was sent.